The boot receiver hard-codes the shared-preferences file name "catch thief" and the keys "block_status" and "auto_init". Other receivers read the same values, so a typo or rename in one place would silently desync the stored settings. It should read these through the app's shared definitions instead.

StartAtBootServiceReceiver lazily opens the shared preferences file "catch thief" in getSettings(). getBlockStatus() reads "block_status" with a default of false, and isAutoInit() reads "auto_init" with a default of true. PowerConnectionReceiver opens the same file and key with its own literals. Nothing ties those strings together, so a change in one class would quietly break the other. I'm replacing the literals with the constants on CatchThiefApp (PREFES_CATCH_THIEF_NAME, PREFERENCE_BLOCK_STATUS, PREFERENCE_AUTO_INIT) and importing that class. I'm not adding a local copy of the constants, because that would only move the duplication.

The main thing to check is that each constant's value matches the old literal exactly: "catch thief" with the space, "block_status" and "auto_init". If any differs, existing installs would read defaults and lose their stored block state. The defaults, false and true, stay as they are. A test should pin that a previously stored block_status and auto_init are still read back correctly after boot.